The consent-handling code is hard to follow because it is built on types, fields and methods with unclear names. The consent information object, the provider that supplies it, the per-activity component holder, and flags such as "initialized" or "retrying" all appear as single letters or numbered names. MainActivity also keeps the consent information in a field named `moduleClient`. I want these pieces to have names that say what they are, so the bridge handlers, listeners and tests can be read and changed safely. Behaviour must stay exactly the same, including the JSON sent to the page and the reset steps.

In this runnable, two bridge branches touch consent. The first gets the consent information through `p4.c_2.a(activity).l`, cast to `s0_2`, then calls `a_3()` and casts the result to `w0_2`. It stores that object on `activity.moduleClient` and builds a JSON object with `canRequestAds`, `consentStatus`, `isConsentFormAvailable` and `privacyOptionsRequirementStatus`. It reads three of these through `a()`, `b()` and `c.c.get()`. The second branch resets consent. It clears the loaded form through `c.c.set(null)`, removes the `stored_info`, `consent_status` and `consent_type` preferences, and then sets `f` to false while synchronized on `d`. The comments explain what these letters mean, and that is exactly the problem: the names themselves say nothing.

My plan is to give the types and members real names in the consent package and update every call site: `ConsentInformationImpl`, `Provider` with `get()`, `ConsentComponents.get(activity)` with `provider` and `formLoaderProvider`, and `canRequestAds()`, `getPrivacyOptionsRequirementStatus()`, `formLoader`, `lock` and `initialized`. I could leave the names alone and add comments, or put a readable facade over them. But comments already sit next to `d` and `f` here and still leave every other caller guessing. A facade would add a second layer that has to stay in sync with the first. Renaming at the source is the smaller and more honest change. Renaming `moduleClient` to `consentInformation` on MainActivity belongs to the same effort, since the field holds nothing but consent information.

The main risk is changing behaviour by accident. The reset has to keep its order: drop the form, remove the three keys, then clear `initialized` under the same lock object. The lock must still be the one that other code, probably the initialization path, synchronizes on. So I am renaming the field, not replacing it. The JSON keys and the `consentStatus` expression, which returns 0 when no consent is stored, stay as they are. The inner `c` on the form loader keeps its name for now. I will not rename pieces I have not traced.

Several other places have to move with this. BridgeActionRunnable uses `d()`, `e()`, `c(true)`, `h` and `b` for initialized, retrying, the request parameters and the requester. PurchaseListener fetches both the information and the form loader. ConsentFormDismissListener reads `host.moduleClient`. MainActivity declares the field, and the tests reach into `c_2.a(activity)` directly. Whatever other code still refers to the old names needs a search so nothing is left dangling.

Tests should confirm that nothing observable changed. The status JSON should carry the same four keys with the same values. A reset should remove only the three named preferences and leave the others, clear the loaded form, and leave the information uninitialized. Replacing the provider with one that returns null should still produce `onUMPPrivacyOptionsFormDismissedError`. The privacy-options flow should still find the shown form through the form loader provider.